In the knowledge-point picker, tapping a row in the tree does not toggle its selection. The row keeps its old checked state, so users can't select or deselect a point by tapping the row. Tapping should flip the state. The list selector should also be properly transparent.

In getGroupView, the row's tag holds bSelected as it was at bind time. The click listener reads that tag and writes the same value back into ChoosePointNodeActivity.listPointNode for the group and then its children. Nothing changes, so after the refresh the row looks exactly as before. The fix is to negate the tag value, so the click writes the opposite state and pushes it down to the subnodes. The tag is rebound on every getView, so reading it stays consistent after each refresh. The same bug is in the row handlers of ItemTreeViewAdapter, and those get the same negation.

Separately, setSelector is passed android.R.color.transparent directly to ColorDrawable. That is a resource id, not a color value. I resolve it through parentContext.getResources().getColor, and do the same in CETreeViewAdapter. A test should tap a group row twice and check that bSelected and every child flip and then flip back.